The order presenters are hard to read and maintain. Their reactive request chains call single-letter methods such as a, r, b and f, and one letter means different things in the same chain. In pickUpPassenger, for example, b both starts the loading indicator and delivers the final result. Reviewers cannot tell where the loading, transform and result steps are. The request flows should use the usual, self-describing operator names in this presenter and its siblings, and loading indicators, results and errors must behave exactly as they do now.

In this presenter, loadOrder, pickUpPassenger and cancelOrder each build a request from orderRepository. Each adds it to subscriptions through a, maps with r(OrderVO::createFrom) where needed, and applies RxUtil.applySchedulers() through another a. The two chains with loading UI use b for the start hook, f for the end hook and b again for the final success/error callbacks. That overloading is the whole problem: a and b each stand for two unrelated operations, so the code cannot be checked by eye. What each call does can probably only be worked out from its position and its argument types.

I will write the library's standard names directly: add, map, compose, doOnSubscribe, doAfterTerminate and subscribe. I will not wrap the chains in new helpers, because the aim is plain readability, and an extra layer would hide the pipeline again. I keep the operator order as it is. The scheduler transformer still comes before the hooks, and onPickUpEnd and onCancelEnd still run after terminate, so the threads on which the UI callbacks fire do not change. cancelOrder still sends getOrder().subStatus and an empty reason.

The same pattern appears in MessagePresenter, PriceInputPresenter, TripDetailPresenter and OrderPopupPresenter, so I will rename those chains together. That includes the nearby EventBus and KLog calls, which become getDefault().post and d. Other files probably need the same treatment, and I still need to search for them. A test should confirm that the start hook fires on subscribe and the end hook fires after both success and error. It should also confirm that success and error reach the right handlers and that every subscription lands in the composite so it can be cleared later.